Several screens need the user's stored buddies split by persona: teen drivers, adult drivers and non-drivers. Each group needs its count, ids, names and contacts, and the screens also need the overall total. There is no shared way to get this today. Callers that need these groupings have to work them out themselves, sometimes leaving out the user's own entry. We want one consistent way to get these groupings so every screen shows the same numbers and lists.

The utility class can already reach the stored buddy list through storedBuddies(). A type in the getbuddy framework package, GetBuddySeparateCount, already holds per-persona counts and parallel id, name and contact lists. Nothing central fills it. I'm adding a static loadBuddies(boolean excludeSelf) to AppUtils that walks the stored buddies once. When excludeSelf is true, it skips any entry whose userBuddyId equals App.getUserId(). Every other entry adds to buddyTotalCount. The entry is then sorted into its persona group through Constant.PersonaID.getEnumById. For each group I append the id, name and contact together, so index i in all three lists refers to the same buddy.

A missing or empty buddyPersonaId is treated as 0 rather than passed to Integer.parseInt, so the parse cannot throw on blank values. Two cases need care. A buddy whose persona maps to none of the three groups still counts toward the total but lands in no list. Non-numeric persona strings would still throw, which is probably acceptable if the server only sends numbers. I still need to check what getEnumById returns for 0 or unknown ids, because a null there would break the switch. Tests should cover excludeSelf both on and off, blank persona ids, the three lists staying aligned, and the total being at least the sum of the group counts.